The audio compatibility helper compares API levels and audio modes against bare integers. It uses 9 for the Gingerbread check, 3 for Cupcake, and 0 where the normal audio mode is meant. A reader has to know these values to follow the device-specific tuning for the Galaxy S and HTC Supersonic, and a wrong literal would be easy to miss. The code should say what it means by using the platform's named version codes and audio mode. Behaviour must stay exactly the same.

Today getSndMicLevel and getSndSpeakerLevel lower the mic and speaker levels on GT-I9000 devices only when isCompatible(9) is false. getAudioMode starts from AudioManager.MODE_IN_CALL and switches to 0 in three cases: the API level is at least the Gingerbread level, the device is a GT-I9000, or the product is htc_supersonic. The API-level detection sets currentApi to 3 when Build.VERSION.SDK is "3". None of these numbers are explained where they are used, so anyone checking the Samsung workaround has to look up what level 9 or mode 0 stands for.

I plan to replace each literal with the framework constant it stands for. That means Build.VERSION_CODES.GINGERBREAD for 9, Build.VERSION_CODES.CUPCAKE for 3, and AudioManager.MODE_NORMAL for 0. These constants have exactly those values, so the branch structure, the 0.4f and 0.2f levels, and the fallback to MODE_IN_CALL all stay as they are.

One concern is that these are compile-time constants, which the compiler inlines. Referring to GINGERBREAD or MODE_NORMAL is therefore fine even on older devices at runtime, as long as the build SDK defines them. This is the same kind of cleanup the callers of BackgroundFetcher are getting, where numeric priorities become named PriorityReceiver values.

A test should pin down that getAudioMode still returns the normal mode at API level 9 and above and on the two named devices, and MODE_IN_CALL otherwise. It should also check that GT-I9000 builds below Gingerbread still get the reduced levels.